The home widget adapter still imports HomeItemClickListener from an old package. The other home-feed code is settling on a single shared listener type, so this adapter drifts out of step. It also reads its holders through a property name that probably no longer matches what TitleHolder and ImageTextHolder expose. Bring it in line so the home feed builds and handles clicks consistently.

HomeWidgetAdapter imports HomeItemClickListener from `interfaces`. Sibling adapters import it from `interfaces` too or from other scattered packages, such as `app.listener`, `app.callback` and `app.home`. Those are all moving to one interface in `app.listeners`, which exposes named callbacks like onArticleClick and onAllTopicsClick. If this adapter keeps the old import, it refers to a different type than the one the screens implement. So I repoint it. In onBindViewHolder, view types 1 and 2 cast the holder to TitleHolder or ImageTextHolder and read `binding`. They then index `items` by position as Articles. Those holders probably expose that object as `homeWidgetAdapter`, so I switch both accesses to that name and leave the indexing and casts untouched.

I still need to check every call this adapter makes on the listener. Any old onItemClick or refresh call would need mapping onto the new method names, as ArticleClickListener and ClickDispatcher do. Compiling the module is the main check. A bind test for types 1 and 2 should pin that the "#"+tag title still renders.